In the GUI screen classes, the background-render and key-press overrides have parameters named gx, gy, b and c. These names say nothing about what the values are. Give them descriptive names so the screens are easier to read and maintain, without changing behaviour.

In this screen, m_7286_ takes two ints after partialTicks, named gx and gy. m_7933_ takes key plus two ints named b and c. The escape handling uses only key: on 256 it closes through the player's container close and returns true. In every other case it passes key, b and c unchanged to super.m_7933_. The opaque names make the override harder to follow, and the same pattern appears in the other screen classes, such as SnailterminalGUIScreen and HunterChangerGuiScreen.

I'll rename the render parameters to mouseX and mouseY and the key parameters to scanCode and modifiers. In the super call I'll forward them in the same order. This is purely a rename. The method names, signatures and types stay as they are, so overriding still works, and the escape branch is untouched. I'll apply the same rename in the sibling screens so they stay consistent. There is no behaviour to test beyond confirming that it still compiles and that escape still closes the menu.